The commission detail screen and several sibling activities look up their views through `R.ViewIds` and call `y(false)` and `E(...)` on the support action bar. Neither matches the standard Android resource class or the `ActionBar` API, so these screens don't build cleanly. They should use the normal view-ID references and the named action-bar methods, so the code compiles and is readable.

In `CommissionDetailActivity`, `initListeners` fetches the toolbar, the tab layout and the view pager through `R.ViewIds.*`. `init` calls `getSupportActionBar().y(false)` and then `E(...)` with the commission title string. The tab adapter's `createTabView` also looks up `tv_title` and `layout_tab` through `R.ViewIds`. It is unclear what `R.ViewIds` and the one-letter methods are; the real generated class nests view IDs under `R.id`. From how they are used, `y(false)` means hiding the display title and `E(String)` means setting the title. So I switch to `R.id` and to `setDisplayShowTitleEnabled(false)` plus `setTitle(...)`. Behaviour should stay the same: the title string is still set, just through the named call.

The same pattern appears in the withdraw, apply-withdraw, share, contact-time and language screens, and they need the same treatment. Some have extra oddities too: an unusual event-bus import, a mangled `ContextCompat` call, and a renamed listener method. Those files change alongside this one. I leave the exposure tracker setup and the tab width calculation untouched. A check should confirm that the project compiles, and that the commission screen opens with its toolbar title and three equal-width tabs visible.